The credentials module's configuration loading has three problems. If a reload fails, for example because the configuration file is missing, the configuration the module already had is lost and replaced by an empty one, so a working module stops working. Input streams opened to read the configuration and log4j files are not closed when reading them fails. And if the ENTORNO system property is not set, resolving the &%ENTORNO&% marker crashes instead of treating it as empty. A failed reload should leave the previous settings in place, files should always be closed, and an unset ENTORNO should resolve to nothing.

Right now loadCfg assigns a fresh Properties to configuracion on every entry, and only then calls sustVar(""). If sustVar throws, the FileNotFoundException and IOException handlers log the error, but configuracion has already been replaced by the empty object. A reload that fails therefore wipes out settings that were working. I want that first assignment to happen only when configuracion is still null. On first load nothing changes, but on a later reload the old object stays until sustVar returns a new one. Assigning the result of sustVar only on success is the natural swap point. The alternative is copying into a temporary object and swapping at the end, which is no better given that sustVar already builds and returns a whole new Properties.

Streams leak in three places. In sustVar, configuracionApp.load is followed by fileInpt.close(), and in the log4j setup l4j.load(is) is followed later by is.close(). In both cases an exception from load skips the close. I'll wrap each load in try/finally so the close always runs. For the log4j stream this also means it is closed before the appender file property is set and startL4j runs, which is fine because that work only touches the in-memory l4j. loadCfg declares a FileInputStream named file. I'll add a finally that closes it when it is non-null and swallows the IOException from close, so that error doesn't hide the original one.

The ENTORNO crash comes from changeVar. It passes System.getProperty(ENTORNO) straight into Properties.setProperty, and a null value there throws NullPointerException because Properties is a Hashtable. None of the catch blocks in loadCfg handle that. Giving getProperty an empty-string default makes an unset ENTORNO behave like any other unknown variable, which is what the javadoc already promises for other names. I'll extend that comment, and the one on FICH_CONF, so neither still says ENTORNO must be set. One edge case: with ENTORNO empty, FICH_CONF resolves to a path with a leading double slash. That probably still opens on most systems, and if the file doesn't exist the existing not-found handling applies.

The OAuth externalization class has the same shape and needs the same three fixes, so I'll keep them in step. A test should load a valid configuration, force a reload against a location that doesn't exist, and assert that a known key still returns its earlier value. That mirrors the OAuth test. A second check worth adding: resolving a path with ENTORNO cleared should not throw.